DateTimeDialog no longer builds against the date-format enum that the date/time picker now takes, because it reads the pattern through an accessor that enum does not offer. The dialog should compile again and keep its title, result and blank-pattern fallback working.

Right now the DateTimeDialog constructor stores dateFormat.getPattern() as its format string. If that string is blank, it falls back to DateFormatEnum.DATE_FORMAT_WITHOUT_SECOND_ZH.getPattern(). It then builds a DateTimePicker from the enum it was given. The DateFormatEnum the picker uses, from com.quadano.component.widget, exposes its pattern through getFormat(). The picker itself calls dateFormat.getFormat() and hides the hour or minute wheel when the pattern has no 'H' or 'm'. So the cause is only an accessor name. I switch both calls to getFormat() and leave the blank check and the fallback constant as they are. I don't add a getPattern() alias to the enum, because one accessor is clearer than two.

Other files are moving off com.quadano.constants.enums.DateFormatEnum to the widget package. This file's import probably needs the same move, and I still need to check it. The fallback only sets the dialog's own string. The picker still gets the original enum and decides its wheels from that, so this fix changes neither of them.

A test should check two things. First, a dialog built with a pattern that has hours and minutes uses that pattern as-is. Second, an enum whose pattern is blank falls back to the DATE_FORMAT_WITHOUT_SECOND_ZH pattern.